In ShareTeacherFragment, the loop that turns each seller record from the response into a list entry names its local bean `commentsBean`, though it holds teacher data. The misleading name makes the code harder to follow and should reflect what it holds, with behaviour unchanged.

The loop walks `jsonArray` and builds a `ClassBean` for each element. It fills id, name, image and message from the `seller_id`, `seller_name`, `seller_logo` and `seller_desc` fields and adds the bean to `teacherList`. The variable is called `commentsBean`, which probably came over from some comment-listing code. Nothing here deals with comments, so a reader could think the wrong data is being parsed. I'll rename it `teacherBean` to match `teacherList` and the fragment's purpose. The same kind of tidy-up goes into CampsiteFragment, where the split coordinate array `picturs` becomes `lngLat`.

This is a local rename only. The JSON keys, the setters, the order of calls and the add to `teacherList` all stay the same, and no other code refers to the local name. Because of that, there is no new behaviour for a test to pin down. It is enough to check that the file compiles and that the teacher list still fills the same way after loading and after a load more.